The repositories compare HTTP status codes against a bare literal 200 in several places, including the crash report response check. Readers have to know what that magic number means. The success check should name the HTTP OK status, consistently everywhere, so the intent reads clearly.

In CrashReportRepoImpl, the code returns errorResponse() when the JSON body is missing or when statusCode is not 200. The same literal shows up in BaseRepository, CrashReproRepoImpl, NetStatsRepoImpl, both SharedRepositoryImpl calls, and ApiLog.isSuccess(). Behaviour is fine, but the number is unnamed and repeated. I'll use HttpURLConnection.HTTP_OK from the JDK instead of adding a project constant. It already exists, its value is 200, and it needs no new shared file. Each file just needs the java.net import.

The check stays exact equality. Other 2xx codes such as 201 still fail, as the ApiLog comment states, so I won't widen it to a range. Since nothing changes at runtime, no new test logic is needed. Existing tests should still pass, and a case that pins 200 as success and 201 as failure in isSuccess() would show the equality is unchanged.